When the password field on the login screen is switched to visible, its input type is set without a text class. The field then may not behave as normal text entry. Showing the password should keep it a text field, in line with the hidden state, which does carry the text class.

PasswordVisibilityListener sets passwordEdit to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when the password is hidden. When it is shown, the listener sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the visible state leaves the field with no proper text class. Keyboards probably treat such a field inconsistently. The fix is to OR in TYPE_CLASS_TEXT on the visible branch too, so both branches have the same form. I am not changing how the toggle is wired or what each state means.

The test in AccountTest, loginScreenTogglesThePasswordAndOffersRecovery, currently asserts the bare visible-password variation. That means it checks the broken value. I will change that assertion to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should still cover both directions of the toggle: unchecking shows the password with the text class, and checking hides it again with the text class and the password variation.